The Firebase Performance helper class calls the library through unclear names: a class `c_2` with methods `c()`, `d()`, `e(name)` and `g(flag)`. Its class comment even describes the guard as "while c_2.c().d() is false", which says nothing to a reader. Anyone checking how consent turns collection on or off, or why a trace method returns false, has to work out what each letter means. The class should call the Firebase Performance SDK by its public API names, and its comments should say the same. Behaviour must not change: same consent handling, same guards, same return values.

Today every public entry point except `initFirebasePerformanceEnabled` starts with `c_2.c().d()`. When that is false, `startTrace` returns, and `addAttribute`, `putMatric` and `stopTrace` return false. The private `newTrace` returns null in that case. Otherwise it builds a trace with `c_2.c().e(name)` and puts it into the `traces` map, replacing any earlier entry under that name. `initFirebasePerformanceEnabled` reads the stored Firebase consent and passes true or false to `c_2.c().g(...)`. From how these are used, `c()` is the shared instance accessor, `d()` asks whether performance collection is enabled, `e(name)` creates a named trace, and `g(flag)` sets collection on or off. These map onto `FirebasePerformance.getInstance()`, `isPerformanceCollectionEnabled()`, `newTrace(name)` and `setPerformanceCollectionEnabled(boolean)`.

I considered going further: caching the instance in a static field, or adding a private `isEnabled()` helper to fold the five repeated guards into one. I'm keeping the calls one-to-one instead. `FirebaseInitCallback` shows that `FirebasePerformance.getInstance()` can throw IllegalStateException before FirebaseApp is initialized. A static cache could fetch the instance too early and change when that exception appears. Calling `getInstance()` at each site keeps the lookup timing exactly as it is now. The remaining work is the `l6.c_2` import, the class comment, and the comment in `initFirebasePerformanceEnabled` that names `c_2.c().g`.

The same kind of renaming is happening in related classes. `PerfInitializer` moves to `ConfigResolver`, `AppStateMonitor` and `AppStartTrace.getInstance()`. `FirebaseInitCallback` becomes an `AppColdStartCallback` that logs through `AndroidLogger.warn`. The WeChat handler and `ElviVikManager` move to `IWXAPI`, `WXAPIFactory`, `SendAuth.Req` and `LocalBroadcastManager`. The BZip2 upload step moves to `BZip2CompressorOutputStream`. So this class fits the same pass. Any other caller of `c_2` in the project still needs checking so the old alias can go away.

A test should pin down the behaviour that must not move. With collection disabled, `addAttribute`, `putMatric` and `stopTrace` return false, `startTrace` does nothing, and no trace ends up in `traces`. `initFirebasePerformanceEnabled` should pass the stored consent value straight through to `setPerformanceCollectionEnabled`, both true and false. With collection enabled, starting a trace under a name that is already running must not overwrite it, per the existing comment about `startTrace` checking first.